The control-screen test helper puts a purifier on the test account by binding it directly inside the fake cloud. That never exercises the app's own way of adding a device to an account. The device list the tests open therefore rests on a shortcut and not on the path a real user takes. The helper should log the user in and then add the purifier of the requested product type through the app's normal add-device route. Any failure there should be reported clearly before the device list opens.

Right now deviceList(type) creates a user in the fake cloud and calls cloud.bindDevice to attach the device under the name "Purifier " plus the type. It has the simulator report the device, logs in through UserAgent, and then builds MainActivity_ and waits for a row. The binding happens behind the app's back, so the control tests never cover how the SDK adds a device. If that path breaks, nothing here would notice. The type parameter is really a product id, "1" or "3", and the doc comment should say so.

I plan to do the add after login, because the device call needs the logged-in session. I'll use a DeviceAgent with a FetchDataCallback registered that records "ok" on success and "failed " plus the body on failure. I'll build a Device from deviceId and "c1", set its product id to the type, and call addDevice. Then I wait on the result the same way the login wait works and assert on it, so the failure message carries the server body. The sim.report call has to move after the add, so the device reports once it belongs to the account. I could keep bindDevice and add the agent call next to it, but that would hide whether addDevice alone is enough. The device name the cloud ends up showing may change, so tests that match on "Purifier …" still need a look.

A test should confirm that the device list shows the row for a device added only through the agent, for both product types.